The attachment model in the commshub conversation code is named `DozenThing`. The name says nothing about what it holds, which is a media or file attachment with an href, a local file, a type and ids. Adapters, views and callbacks all refer to it, and that makes the code hard to read. It should have a descriptive name that is used consistently everywhere the type appears, with no change in behaviour.

The separated thumbnails adapter is a `ListAdapter<DozenThing, SeparatedThumbnailViewHolder>`. Its `DiffUtil.ItemCallback` compares only the fields that affect the shown image, such as href, localFile and type. It treats two items as the same when either uuid or id agrees. Nothing about that logic is wrong. The trouble is the type name, which hides what the model represents. I'm renaming it to `MediaAttachment` because that is what the type actually is. It is a pure rename, so the diff callbacks keep their exact semantics. That includes the deliberate choice here to compare selected fields instead of whole-object equality, unlike the files and video adapters.

The rename has to run through everything that uses the type at once, or the build breaks. That means this adapter's generics and callback signatures, the files and video adapters, and the collection and album thumbnail views. It also covers `AudioView`, `ThumbnailCallback`, and `ConversationMessageCallback`, where `onDozenThingClick` becomes `onAttachmentClick` and parameters named `dozenThing` become `attachment`. Implementers of those interfaces probably need their overrides updated, and I still need to check the rest of the project for them. No test should need new assertions. Existing diff-callback tests, if any, should still show that items match when only uuid or only id agrees, and that contents compare only the image-relevant fields.